The home screen and the other message screens are written against names that are hard to follow. The notification model is called NotiWrapper, conversation apps come from a getter call, feedback is reached through a static `instance`, the muted-apps screen is opened through a "blocked apps" navigator call, and the swipe base class has a vague name. The core model and helpers are being given clearer, consistent names, so the UI needs to match and keep compiling. Behaviour must not change: the same navigation, archiving and logged events.

Today the home activity uses NotiWrapper in several places. These are the item click handler, the long-press handler, the popup menu listener's constructor, the swipe listener and the LiveData observer, which is typed as Observer<List<NotiWrapper>>. It also calls getConversationApps() to decide between the conversation list and the plain message list. The share action goes through Feedback.instance. The "block apps" menu item calls AppNavigator.openBlockedApps. The swipe listener extends SimpleItemSwipeListener. None of these names say clearly what they are, and they don't match the names being settled on elsewhere.

The need comes from the core renames. The model becomes NotificationData. Conversation apps become a `conversationApps` property on the base activity. Feedback is obtained with getDefault(). The navigator's method for this screen is openMutedApps, which fits the "muted" wording NotiScheduler.isMutedApp already uses. The swipe base class becomes ArchiveSwipeCallback, which says what a swipe does here. Once those land, this file no longer compiles, so it has to move with them.

I'll rename the references in place and keep every branch as it is. I'm not adding a typealias or keeping the old entry points as deprecated shims. Sibling activities such as the archived list, the app message list and the conversation list are getting the same treatment. Their edits go further: tracker.logAction replaces EventLogger, adapter.listener replaces onItemChangeListener, and selected/persistent replace the is-prefixed fields. Leaving aliases behind in just one screen would keep two vocabularies alive. The menu IDs and the tracker strings stay exactly as they are, including "actionBlockedApps". Renaming that event would break continuity in the logged data even though the screen is now called muted apps.

Some edge cases need their nullability kept. The long-press handler and the swipe listener must still cast to the nullable NotificationData?, because a position may not map to an item and then nothing should happen. The click handler keeps its non-null cast. The swipe must still archive every message of the row's package through viewModel.archiveAppMessages, not just the one row. The observer must still accept a null list, leave the adapter alone in that case, and still hide the loading spinner. The popup menu listener keeps its notification, pkg and anchor parameters, with only the notification's type changing.

Beyond this file, I still need to check the other users of the old names and confirm none are left. That includes MessageAdapter's item type and the view models' mappers. It also includes the base activity exposing `conversationApps`, the rename of the Feedback accessor, and AppNavigator.openMutedApps. A test should check that clicking a conversation-app row opens the conversation list and any other row opens the message list. It should check that a swipe archives by package, and that the share and muted-apps menu actions navigate and log the same event names as before.